In XemTuongActivity, the local variable that holds the trimmed mole-position input is called editTextNoTodayRadigi. The name is unclear and says nothing about what it holds. The same variable appears in both the text-change listener and the click handler. It should get a descriptive name that matches the mEditTextViTriNotRuoi field, so the input handling reads clearly. Behaviour must not change.

I see two places that read mEditTextViTriNotRuoi, trim it and store the result in a local called editTextNoTodayRadigi. The first is onTextChanged, which disables mButtonViewResult when the text is null or empty and enables it otherwise. The second is the onClick of mButtonViewResult, which parses the value with Integer.parseInt, puts it under "arg_vi_tri_not_ruoi" in an Intent for ChiTietXemTuongActivity and passes that Intent to showInterstitialAd. The local name is unclear and unrelated to the field it comes from. I'll rename it to textViTriNotRuoi in both places so it clearly holds the text of the vi tri not ruoi field. Nearby activities are getting the same kind of naming cleanup.

This is purely a rename. The null/empty check, the enable/disable logic, the parse and the extra key all stay as they are. The existing comment notes that "12a" or "99999999999" ends up in the toast path and "-3" is passed on, and that stays true. Both uses are local, so no other code depends on the name. No new test is needed beyond confirming the build passes and that the button still toggles with the input and the navigation still works.